When the TV UI goes back to a previous screen, that screen keeps its old UI instead of reloading it. Also, when the first screen appears, nothing marks the first "UI shown". A content request still pending when the host pauses can also still push a new screen. Returning should refresh the screen, startup should count as UI shown, and pausing should drop pending requests.

Right now the back path in FragmentNavigator calls doPop(true) and, if that succeeds, showUIFragment(true, false). Nothing tells the fragment that is current again to rebuild its content. TvBaseFragment already has an onPrepareUi() hook, so after a successful pop I call it on currentFragment, null-safely. I call the hook instead of recreating the fragment because recreating would throw away its state. The hook only runs when the pop succeeds, so a failed pop changes nothing.

The navigator also has no entry point for when the root screen is in place or when the host pauses. I'm adding initialize(), which calls notifyUiShown() so the first shown UI starts the "UI shown" debounce. I'm adding pause(), which calls cancelPendingRequest(). The host controller probably still needs to call both, which I need to check. Tests should check that back navigation calls onPrepareUi on the revealed fragment, that initialize notifies UI shown, and that a request pending at pause never pushes a screen.